Push notifications from the service show the wrong text: the notification message is passed where the title belongs, and the channel ID ends up in the wrong place. Also, after the service is destroyed, the repeating tick alarm keeps firing. Notifications should show the right fields, and the alarm should stop when the service stops.

When a push message is posted, the call to postNotifyMessage passes nId, notifyMsg, tokenId, appId, an empty string, channelId, desc, content, notifyFlag and pushId. That order probably does not match the method's parameters. The title variable, which is already in scope, is never passed, so the raw notifyMsg likely appears where a title should. I will reorder the call to nId, tokenId, appId, channelId, "", title, desc, content, notifyFlag, pushId. Before relying on this I still need to check the postNotifyMessage signature, especially what the empty-string slot means. A test should confirm that the posted notification shows the title and desc and carries the right channel and ids.

In onDestroy the code releases the wake lock but never cancels tickPendIntent. Any alarm scheduled with it survives and keeps waking the device or restarting work after the service has shut down. I will cancel it through AlarmManager before tryReleaseWakeLock and super.onDestroy. I will guard for null, because the intent may never have been created if the service stops early. A test should check that no tick alarm is still registered after the service is destroyed.